The family page card still uses the old lower-case names for the status colours (warning, ok, bad). The theme is moving these to capitalised names, matching its other colour constants such as MayaViolet. The card should use the new names so the app builds and the naming stays consistent. What users see, including which colour shows for each state, must not change.

Today the card content picks colours by state. The "Due" label uses warnColor and "Paid" uses okColor, but only when kid.pocket > 0. The progress bar switches to badColor when r.spent > r.pocket, and otherwise uses the theme primary. The cancelled count is drawn in badColor and the flagged count in warnColor. The same three names are being renamed across the sibling screens: the spending content, the settle item and the group detail card. The theme file also gains aliases built on BadColor and OkColor, which suggests the declarations themselves are probably renamed in the theme and the lower-case names go away. Any file that keeps the old names will then fail to compile.

I could keep lower-case aliases in the theme so this file needn't change. That would leave two names for each colour, and the theme already has enough aliases. So I'll do a straight rename at each use, and also fix the comment above the progress bar that names the colour, so it doesn't point to a name that no longer exists. Nothing about behaviour moves. The pocket > 0 guards, the spent-over-pocket ratio and the Due/Paid choice all stay as they are. There's little to test beyond the build succeeding. A screenshot or colour check on a due kid and an overspent kid would confirm that the warning and bad colours still land where they did. I still need to search the project for any remaining warnColor, okColor or badColor uses in files I haven't touched.